Block parsing in the personalization selection page is broken. When a block's `__typename` is `SportsSelectionLane`, the lane's fields come out wrong or missing. The lane part should be filled from the fields of that same block object. Other response adapters with the same shape have the same fault.

Today NodeDataAdapter reads `__typename`, checks it against the `SportsSelectionLane` possible types, calls `reader.skipValue()` and then hands the same reader to `SelectionGroupAdapter.fromJson`. That skip moves the reader past one value, so the lane adapter starts partway through the object. Any field already passed is lost to it, and the next field is thrown away unread. The lane fields sit in this object, not under a key, so the adapter should start from the object's beginning. The fix is to rewind the reader to the object's start instead of skipping, so the fragment sees every field, `__typename` included. I still need to confirm that every reader implementation passed here can rewind.

Buffering the object into a map and building a second reader would also work, but it is heavier than returning to a start the reader already knows. Other wrapper adapters use the same skip-then-read pattern, so each needs the same change. A test should feed a `SportsSelectionLane` block with lane fields both before and after `__typename` and check that every field is filled. A second case with another typename should leave `onSportsSelectionLane` null.